The viewer tests only check that a teacher can see a lesson's files and delete one. Adding a new file from the device and renaming an existing one are not covered, so a regression in either flow would go unnoticed. The teacher test should be extended so that one scenario walks through the full lifecycle of a lesson's material. The teacher picks a local document, which must then appear in the list and in storage. The teacher renames it, and the stored object must move to the new name. Finally the teacher deletes one.

The existing teacher test seeds two objects under lesson/12, a.mp4 and b.pdf. It logs in as a teacher and opens VideoListActivity with lesson_id 12 and is_teacher true. It waits for the RecyclerView to show two rows, lays the list out, selects the first row and goes on to delete it. That covers listing and deletion only. Uploading through the add button and renaming through the rename dialog are never exercised, even though both are teacher-only actions on the same screen.

I want to reuse this one test rather than write new ones, because the three actions build on each other. The file I add is the one I rename, and the delete at the end still has two rows to choose from. So I stop seeding b.pdf and start with only a.mp4, waiting for a single row. Then I click activity_video_add_new_rl. Robolectric tracks the popup window on the application shadow, so I fetch the latest one and click popup_video_choose_local. That should start a picker for a result. I take the started intent from shadowOf(list) and write a small b.pdf into the app's cache directory. I feed the intent back with receiveResult, RESULT_OK and a "file" extra holding the absolute path. I am assuming the activity reads the path from an extra called "file"; I should check onActivityResult to be sure. The wait then needs two rows, and LocalObjectStore must hold lesson/12/b.pdf as a real file. Checking the store as well as the adapter pins down that the upload went through and did not just insert a row locally.

For rename I have to lay out the RecyclerView again so child views exist. Row order is not guaranteed to follow insertion; it could be sorted or could follow what the store lists. So I find the row whose adapter_video_name text is "b.pdf" instead of assuming a position. I click its adapter_video_select, then activity_video_rename. In the latest dialog I set rename_text to "c" and click rename_confirm. The expectation is that the extension is kept, so the object becomes lesson/12/c.pdf and b.pdf is gone. Asserting both sides catches a rename done as copy-without-delete, and also one that loses the extension.

After the rename the list probably reloads asynchronously. So I wait for the adapter to show two rows again before the existing measure and layout and the delete of row 0. The original assertions after that point can stay as they are, since the count still starts at two.

Edge cases to keep in mind: the popup may not be attached yet when I query it, so clicking the add control has to show it synchronously. Selecting a row might toggle an existing selection, but nothing is selected at that point. The waitUntil helpers should absorb the background threading of uploads.

The new calls need imports: Activity, EditText, TextView and RuntimeEnvironment. The test name should say it covers adding, renaming and deleting. No production code needs to change for this, as long as the ids and the extra name match what the activity really uses.